Several explanatory comments in the Room database implementation point to methods by single-letter names such as a(), g() and j(). No method by those names is declared in the class, so a reader cannot tell which code they mean. The comments carry real constraints: the table list, the schema version, the `ap_ticket` statement and the `userId` default must stay in step with the validation and migration code. They should name the methods that actually hold that logic, so that anyone changing the schema can follow them. Behaviour must not change.

The class builds the invalidation tracker for four tables: `ap_ticket`, `blueprints`, `validations` and `orbs`. It opens the database through a `RoomOpenHelper` delegate at version 19, and its `createAllTables` override issues the CREATE TABLE statements. A later section builds column maps, such as `_columnsValidationEntity`, and checks the live schema against them. The comments around this code are the only place that records how these parts depend on each other. Right now they describe those links with names like a(), g() and j(), which match nothing a reader can look up in the class.

Each short name maps to a real method. The table creation that the tracker comment calls a() is `createAllTables`, which sits right below it in the delegate. The column-map check called g() is the schema validation section, probably the `onValidateSchema` override that builds `_columnsValidationEntity`. The migration list called j(), which ends with Migration18To19, I want to call `getAutoMigrations()`. Before I write that name I have to check that this method is where the migrations, and that last target version, really come from. A comment that points to the wrong method is hardly better than one that points to a letter.

I am only rewriting comments, not restructuring code. I could replace the cross-references with a general phrase like "the schema check below", but the point of these comments is to send a maintainer to the exact other place that must change with this one. Real method names do that job and survive code moving around. I keep every constraint as it is: the four-table rule, version 19 matching Migration18To19, the `ap_ticket` statement matching both the column map and the table Migration18To19 builds, and the `userId` `NOT NULL DEFAULT ''` matching Migration16To17 and the "''" default in the column map. Only the names change. Some of the longer comment lines need rewrapping.

The executable lines must stay exactly as they are. That means the SQL strings, the `Column` arguments such as `"userId", "TEXT", true, 0, "''", 1`, the table names passed to `InvalidationTracker`, and the `19` in the delegate. The identity hash in Room depends on the schema, and a one-character slip in a CREATE statement while editing the comment next to it would break validation for upgraded databases. So I keep each comment edit confined to its own comment lines.

The same naming problem shows up elsewhere in the project. In the week-day deserializer, for example, a comment reads "If o() holds" but means the `isJsonArray()` check right below it. I am fixing those in the same pass so the codebase reads consistently. Other comments probably still use single-letter method names, and I want to search for patterns like " a()" and " g()" inside comments to catch them. Each one needs to be checked against the code it sits next to, not renamed by guesswork.

None of this changes behaviour, so no new test is needed. The existing checks that matter are the Room migration tests and the schema validation that runs when the database opens. They should still pass for a fresh install at version 19 and for databases upgraded from 16 through 18. If a migration test opens a version-16 database and upgrades it, that test confirms the `userId` default still lines up across the creation SQL, Migration16To17 and the column map. A plain build is not enough to show that I touched nothing outside the comments.